Several browsing paths misbehave. On the 现货 list, after paging down and then pressing back, the next pull-up does not show page two again. Rows ticked before a search still go to the cart along with rows ticked after it. Leaving the tab before the zone lookup replies can still try to load a list. After logging out, tapping the resource row and logging in again from the More tab does not open the resource screen. The About screen also takes over the volume keys. Each of these should behave as a user expects, and tests should hold that behaviour in place.

These are separate faults in the browsing screens. I want each one covered by a test that reaches it the way a user does: real clicks, real fragment callbacks and the fake server store. The paging and cart tests then check what ends up on screen or in the store.

For the spot-goods paging, XianHuoFragment probably keeps a page counter that onPullUpToRefresh increments. The back button probably reloads the list without setting that counter back to the first page, so the next pull-up asks for a later page. The test adds 21 rows so that a second page certainly exists. It pulls up once and records the Sid column, presses R.id.back, pulls up again, and expects the same Sid column. Comparing against the first result, not a fixed count, keeps the test independent of the exact page size. The order and member-review lists probably share this pattern, so they need the same reset and their own tests.

For the cart, the checked state probably lives in a structure that is kept when a search replaces the list contents. A row ticked before the search can then still be sent when caigouche is pressed. The test ticks Sid 3, searches with values that narrow the list, ticks row 0 and submits. It asserts that the cart for Mid 2 holds exactly one row and that its SID is "1". Checking both the count and the SID makes sure the stale selection is gone and the new one still goes through. The fix that fits is to clear selections whenever a search rebuilds the data. Remapping old positions would be fragile, because after a search they point at different rows.

The zone lookup is asynchronous. If the user switches to the More tab before it replies, the callback probably still builds a list on a fragment that has been left, or one that is no longer attached. The test holds AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, opens More and then runs the held work. It has no assertion. Its job is to pin down that a late reply after the tab is left does not fail. The guard belongs in that callback: it should check that the fragment is still the one being shown before it touches views.

For the resource row: after a logout from AccountInfoActivity, HomeActivity is paused and resumed, and tapping ziyuanfabuview starts LoginActivity for a result. The handler for that result, with result code 2, should then open ZiYuanAcivity. At present it probably ignores code 2, or the row's stored target is lost across the logout. The test feeds the result with null data, because the login screen may return none. The handler must not depend on extras in that result.

AboutActivity's onKeyDown handles back by finishing, and a test already checks that. It should return false for any other key, such as KEYCODE_VOLUME_UP, so the system still handles volume. The new test asserts that false return directly. BrowseTest also needs ShadowPausedAsyncTask, AccountInfoActivity and ZiYuanAcivity imported.